The shared renderer's member names say little about what they do. The call that ends a render, including on the error paths, and the list the page reads its form fields from both have vague names, which makes page and metafile rendering hard to follow. Give them descriptive names so readers see at a glance what each call does, with rendering behaviour unchanged.

PdfPage calls encoder.finish() in four places: in the two catch blocks before wrapping and rethrowing an EncodingException, after the normal render loop, and in endOverlay. After the render loop it reads encoder.fieldList, if it is not null, into a FormField array with a cast on each element. finish() mostly puts graphics state back, so resetGraphics says it better. The list becomes recordedOperations, probably because it can hold more than fields, which is why the per-element FormField cast stays as it is. I rename the members and do not wrap the old names, because keeping both names adds aliases without making anything clearer.

This is a rename only, so call order, the null check, the exception wrapping and the scrambled message strings all stay as they are. Metafile uses the same renderer type, so its finish() calls and its stack, active, size, logicalSize and zoom fields move to the new names in the same step. Any other caller probably needs a look too. A test should show that the page's form fields and the rethrow-after-reset on failure behave as before.